The question results tests print the share text and the report email body to standard output rather than checking them. The report test also covers only the "dangerous" reason, so nothing confirms that picking another reason, such as spam, opens the mail with the right subject. The report tests should assert these results directly.

Right now the share test prints the EXTRA_TEXT of the send intent before it asserts that the text contains the question. The report test prints the email body before it checks for the question and the author. Those prints are debugging leftovers. They verify nothing and only clutter the test output, so I'll drop them. The report body should quote the question, so I'll add an assertion that it contains "Cats or dogs?" in quotation marks. That fixes the format of the body and doesn't just check that the words appear somewhere.

The report flow is only tested through the DANGEROUS path. I want to confirm that a different reason goes straight to the mail as well. After the first email I'll wait with QuestionScreens.wait(600), presumably so the click isn't swallowed by a debounce. Then I'll click R.id.spam on the same report activity and read the next started chooser from its shadow. I'll take the inner email intent and assert its subject is "Report question for: SPAM". I'm reusing the existing chooser and email variables so the follow-up stays short.